The Bluetooth print settings screen has two problems. Tapping a device while Bluetooth is off should ask to turn Bluetooth on and do nothing else, but that early exit does not resolve correctly. Also, once no printer is connected, a row can still look like the connected printer. Both should behave correctly.

In the item click handler, when `bluetoothAdapter` is present but disabled, the code calls `requestEnableBluetooth()` and then tries to leave the lambda with `return@x1`. It is unclear what `x1` refers to, and it does not look like a label that resolves here. The lambda is passed to `setOnItemClickListener`, so its implicit label is `return@setOnItemClickListener`. That label returns from the lambda only, which is the intent, and skips setting `selectedIndex = position` and the address lookup. A bare `return` is not allowed in a non-inline lambda, so a labeled return is the right form.

For state, `selectedIndex` marks the connected row, and `onDeviceBonded` moves it through `markDeviceConnected`. Nothing clears it when the connection goes away. I want a small `resetPrinterState` that sets it to -1. The places that handle disconnect and bond failure probably need to call it, and I still need to check them. I also need to check that the adapter and other readers treat -1 as "no row" and do not index with it. Tests should cover two things. With Bluetooth disabled, a tap requests enabling and leaves `selectedIndex` unchanged. After a disconnect, `selectedIndex` is -1 and no row shows as connected.